Across the app, every lookup of a view by id is still written with an explicit cast to the view type, even where the result goes straight into a variable or field already declared with that type. This happens in the view-binding classes for the disaster warning and real-time screens, and in the life-index activities such as the cold and car-wash pages. The casts are noise, they make these long lookup blocks harder to scan, and they draw redundant-cast warnings. The lookups should read cleanly, with the declared type alone saying what each view is. Behaviour must not change.

In ActivityDisasterWarningBinding, the bind logic walks through a labeled block named missingId. For each view it sets id to an R.id constant, calls rootView.findViewById(id), and casts the result to the type of the local it is assigned to: LinearLayout for the ad positions, FrameLayout for the ad containers, SlideListenerScrollview for disaster_scrollview, ImageView for the icons, and TextView for the titles, descriptions, time and company. A null result breaks out of missingId and leads into the missing-view path. The activities do the same thing when they assign fields in initUI.

No cast here is needed. With a compile SDK where findViewById is generic, returning T extends View, Java infers T from the target type. The explicit casts repeat the declared type, and each one widens a long line. My plan is to drop the cast everywhere the target type is already declared and leave the declaration as the single place that names the type.

It is important to be precise about what stays the same. Under the generic signature the compiler still casts at the call site, to the inferred type. So if a layout puts a plain ScrollView where the code expects SlideListenerScrollview, the failure is still a ClassCastException on that assignment, before the null check and the missing-view error. The comment above disaster_scrollview stays correct, since a plain ScrollView still fails the cast. The comment in the real-time binding talks about "the cast", and I will reword it to say the found view's class differs from the variable's type, so it no longer points at syntax that is gone. I also want to keep every null check and break missingId as it is, so a view that is truly missing still produces the same error.

There is one edge case. Inference needs a target type, so a findViewById result that is used inline, for example chained straight into a method call, or passed to an overloaded method, would resolve to View or become ambiguous. In those spots the cast or an explicit type witness has to remain. In this file every call assigns to a typed local, so inference applies everywhere. The activities assign to typed fields, which works the same way. I still need to check the remaining call sites across the project for inline uses before I strip their casts. I also need to confirm the module's compileSdk is recent enough that findViewById has the generic form, because on an older platform removing the casts would not compile.

I considered an alternative, the usual one for this boilerplate: have the activities switch to the binding classes instead of calling findViewById directly. That would be a much larger behavioural refactor. It would also touch lifecycle code that this cleanup should leave alone. Removing the casts is mechanical, keeps the runtime behaviour, and can be applied everywhere in one pass.

For verification, the main check is that everything compiles with no new warnings, since the change is purely syntactic. A useful instrumentation or Robolectric test would inflate each affected layout and bind it. It should check that every bound field is non-null and is an instance of its declared type, including SlideListenerScrollview and the custom air-quality views in the real-time screen. A second case is a deliberately mismatched layout, which should pin down that binding still fails with a ClassCastException and not with the missing-id error.